The text sticker view in the add-text editor no longer builds. It still refers to members by names that the editor's other classes do not use now: the owner's board view, its text-size listener and its guide-line view; the image sticker's bitmap accessor; and the global reload flag. Every other add-text class is being moved to one consistent set of names, so this view has to follow them or the module will not compile. Behaviour must stay the same. Selecting, double-tapping and dragging a sticker, guide display while dragging, textured backgrounds and the whole-line versus per-character drawing switch should all work as before.

TextStickerView reaches into its owner in several places through the callback it was given. It casts `this.callback` to `AddTextView.StrokeViewCallBack` and then goes through `callBack.owner`. From there it pushes itself to the owner's board view, records itself as `currentSticker`, null-checks the owner's text-size listener, and toggles the guide-line view on drag and release. Separately, when drawing a pattern background it takes the texture from `BackgroundTextures.instance.textures` and asks the `ImageSticker` for its bitmap. In the line-drawing path it reads a static `pendingReload` flag to choose between drawing a whole line and drawing one character at a time.

None of these names match the surrounding classes any more. AddTextView now exposes `mAddTextBoardView` and a `callback` field that it casts to `AddTextActivity.TextSizeListener` itself. `StrokeViewCallBack` is gaining an explicit `owner` field set to `AddTextView.this`, so the `callBack.owner` path this view already uses is the right one. Only the member names after it are stale: `boardView` becomes `mAddTextBoardView`, and `textSizeListener` becomes `callback`. The guide-line view is probably `mShowLineView`, and its methods are probably `setGridVisible` and `setGuides`. I still need to check that class to be sure. The same goes for `ImageSticker.loadBitmap` and the static flag's new home on `BaseActivity`. I am taking those three from how the rest of the module is being renamed, and each one needs a look before I rely on it.

I am renaming call sites rather than adding compatibility aliases such as a `boardView` getter or a forwarding `getBitmap`. Aliases would leave two names for one thing in every class, and the sibling classes (the board show view, the huazi view, the sticker adapter) are being moved onto the current names in the same pass. Keeping TextStickerView on the old names would be the odd one out. I also want the import swap from `AppConfig` to `BaseActivity` to be the only change to the flag. The branch test itself stays `if (... pendingReload)` with the same two drawing paths.

The behaviour to keep is subtle in places. On ACTION_DOWN the view selects itself before it counts taps. The double-tap check compares `timeClick - this.firstTapTime` against `doubleTapInterval` with a strict less-than, and resets both counters. The `Objects.requireNonNull` calls throw if the owner's callback is null, and that stays so. On ACTION_UP `lastRect` is updated from `getRect()` and the guides are hidden. Hiding the guides must map to the "off" call on the new guide view, and showing them while dragging must map to the "on" call. If I swap those, the grid would appear only after release. In the background path a null pattern still breaks out of `drawBackground`, so `loadBitmap` needs the same null-on-failure contract as the old accessor. I need to confirm that, in case it throws or loads lazily on the draw thread.

Beyond this file, every other caller of the old names has to move at the same time, or the build just breaks somewhere else. That includes anything still touching `AppConfig.pendingReload` or the `ImageSticker` bitmap accessor. I should search for leftover `boardView`, `guideView`, `textSizeListener` and `this$0` references across the add-text package.

For tests, the first bar is that the module compiles. After that, a sticker test should check that a tap makes the tapped sticker both the board's sticker and the owner's `currentSticker`. A drag should turn the guide grid on with the snapped flags passed through, and release should turn it off. A textured background index should render without skipping when the bitmap loads. Toggling `pendingReload` should still switch between whole-line and per-character drawing.